When an order has no distributor, the order details form's Confirm button check throws a null pointer error instead of just disabling the button. The list form already disables Confirm in that case. The details form should behave the same way rather than failing.

The current enablement expression for bConfirm short-circuits through isConfirmable, isLocked and the action's checkRights. After those it dereferences distr through distr.isICB(). If all three earlier tests pass and distr is null, the call throws. The existing comment even says a null distributor fails only at that point. The list form is described as catching this and disabling, so the two forms disagree.

I'll insert a distr != null term right before the ICB clause. A null distributor then yields false and the button is disabled. That is simpler than wrapping the setEnabled call in a try/catch the way the list form reportedly does, and it keeps the logic in one readable condition. The other copy of this form logic needs the same guard and comment update so they stay consistent. A test should cover a confirmable, unlocked, authorized order with no distributor: the button ends up disabled and nothing throws. Non-ICB and ICB cases at or past CREATE_DELIVERY should still enable it.